The module list screen wires its card and settings-launcher view model factories into ModuleListViewModel through setter-style calls that no longer fit that view model's Kotlin-facing API, so the fragment needs updating to match. The screen must keep building and behave exactly as before: one shared instance per card type, and one per dev-kit card.

Right now ModulesListFragment hands five lambdas to ModuleListViewModel by calling setter methods with trailing lambdas, one per creator: settings launcher, contacts, dev kit, music and fitness. The view model now probably holds these as function-typed Kotlin properties. From Kotlin code, such properties are assigned directly, not set through generated setter calls, so the calls have to become plain assignments. I am not adding wrapper setters back on the view model, because that would only keep an older style alive for one caller. Other callers of the old setters, such as tests or other screens, still need a look.

The lambda bodies stay exactly as they are. Each one still resolves through ViewModelProviders.of(this, viewModelFactory). The dev-kit creator still keys its lookup by stringId, so each dev-kit card gets its own DevKitCardViewModel. The other creators still share one instance per fragment. The explicit String parameter on the dev-kit lambda is redundant once the property type is inferred, but it is harmless and keeps the intent readable. A test should check two things: that the same stringId returns the same dev-kit instance while different ids return different ones, and that the other creators return one shared instance.